Two achievement rules count more generously than they claim. The three-day badge looks at four days (today and the three before) and also counts future-dated entries. The streak forgives a skipped day, so entries today and two days ago give a streak of 2. The badge should need three distinct days within today and the two days before. The streak should break at any skipped day, while still allowing it to start yesterday when nothing is logged today.

In the badge check, `ChronoUnit.DAYS.between(it.date, LocalDate.now()) <= 3` accepts 0 through 3, which is four calendar days. It also accepts every negative value, so future dates slip in. Restricting it to `in 0..2` gives exactly today and the two prior days and drops future entries. The distinct-day requirement after it stays as it is. The comment above the filter currently describes the old window as intended, so it needs rewording too.

In `calculateStreak`, the second branch accepts a date one day before `expected` and then sets `expected = current`. That lets a gap be skipped at any point in the walk. Because `expected` then equals the date just counted, it also shifts the window so later dates one day off keep matching. The only gap that should be tolerated is a missing entry today. So I gate that branch on `streak == 0` and move `expected` to `current.minusDays(1)`, the same way the first branch advances. The break condition stays as it is. The KDoc example claiming today plus two days ago gives 2 is wrong under the new rule and needs rewriting. Tests should cover these cases: today plus two days ago gives 1; only yesterday gives 1; yesterday and the day before give 2; an entry three days ago does not help the badge; a future-dated entry does not help the badge.